After rotating the device mid-onboarding, tapping the call-to-action button moves to the next page, but the page's foreground image never fades in and stays hidden. Onboarding should carry on from the same page after recreation, and each new page's image should show and animate.

The activity builds its OnboardingImageFragment instances up front and keeps them in onboardingFragments. getItem hands those to the FragmentPagerAdapter, and onPageSelected calls animateMainImage on the list entry. After recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag without calling getItem. So the list holds fresh instances that never got a view. Their fgImage is null, and animateMainImage does nothing. I could look fragments up by tag in onPageSelected instead, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. Whatever super.instantiateItem returns, restored or new, is the fragment the pager shows, so I put it into onboardingFragments at that position. I also need ViewGroup imported.

A second bug sits in animateMainImage, in both OnboardingImageFragment and ImageFragment. It sets the image to GONE before starting the fade-in, which probably leaves it invisible once the animation ends. It should set VISIBLE. A Robolectric test should advance one page, recreate the activity, and tap again. It should then check that the restored fragment for position 2 has an animation running, that the pager sits at item 2, and that the image is VISIBLE.